The store classes that filter dispatcher actions into LiveData all start their forwarding coroutines on a dispatcher obtained through an unclear `Dispatchers.d()` call. Nobody can tell at a glance which thread pool that is. The filtering producers should run on the standard kotlinx default dispatcher, stated explicitly, so their threading is obvious and consistent across every store.

Each LiveData property in NotificationSettingsStore, `bravoBexTokenData` and `isSucceededOptInPreferenceUpdate`, takes the dispatcher's `actionFlow` channel. It launches a `GlobalScope.produce` with an unlimited buffer that forwards only the matching `BravoBexAction` subtype. The other stores use the same shape. The context for every producer is `Dispatchers.d()`, and that name says nothing about which pool it is. The work is a cheap safe cast and a `send` that never suspends, so a shared background pool is enough. `Dispatchers.Default` is the plain, documented choice. I am not wrapping this in a new helper. The helper would still hide the choice, and the name is what is unclear.

This change only swaps the context argument. The filtering, the `consumeEach` handling, and the `Channel.UNLIMITED` buffers stay as they are. The same swap has to go into every store that builds these producers, including FunderfulQRScanScreenStore, SolroLiaDetailScreenStore, LoginScreenStore, FutureMultiAssignScreenStore, LorviRelScreenStore and FacilityDetailCommonScreenStore. I still need to search for any other `Dispatchers.d()` users, and check whether the extension can be dropped once they are gone. A test should dispatch a mix of action types and assert that only the matching type reaches the LiveData, in order, with none lost.